InvoiceTest holds all the plumbing for reaching the invoice screen from Main. That includes opening a new invoice from the customer tab, switching tabs, adding and editing lines through the line screen, picking products and spinner items, and reading rows from the local database. We now need tests for customer and invoice pictures, and later DEX, that walk the same screens. They cannot use this plumbing without copying it. The helpers should be shared by every test that drives the invoice screen, and InvoiceTest's own tests should behave exactly as before.

Today InvoiceTest extends AppTest and defines everything inline. There are two static `tab` overloads: one makes a TabActivity's tab current and returns its activity through TabHostShadow, and the other maps "detail", "summary", "notes" and "sig" to indices 0 to 3. There are the `cust1`, `invoiceIntent` and `invoiceScreen` fields. `newInvoice` clicks btnNewInvoice on Cust1Tab and builds InvoiceView from the started intent. `returnFromInvoice` pauses Main, tears down the invoice controller, and hands the result back to Cust1Tab. The statics `pickProduct`, `addLine`, `text`, `row` and `select` round it out. Further down sit `lineIntent`, `lineScreen` and `closeLine`, which drive InvoiceDetailView with the invoice screen paused behind it.

The need is reuse. A picture test has to open Cust1Tab, open an invoice, reach SigTab or similar, and query the Attachments table with `row`. Copying these helpers into a second class would make the two drift apart. Moving them up to AppTest would put invoice-specific state on every test class, which is also a poor fit. Those fields are `invoiceScreen`, `invoiceIntent`, `cust1` and `lineIntent`. So I am adding an abstract intermediate class, InvoiceScreens, between AppTest and the test classes that need the invoice screen. InvoiceTest and the new PictureTest extend it. It is abstract and carries no runner, so JUnit does not try to run it on its own.

The move should be verbatim. The static helpers keep being static, so callers using them unqualified inside subclasses still resolve. The instance helpers keep their fields as package-private instance state, because `returnFromInvoice`, `lineScreen` and `closeLine` all depend on `invoiceScreen` having been set by `newInvoice` within the same test instance. A new instance is created per test method, so sharing the base class does not leak state between tests.

I also need to move `lineIntent`, `lineScreen` and `closeLine`, not just the block at the top. Otherwise `closeLine` would be separated from the `invoiceScreen` it restarts. That field would then live in the superclass while the method stays in InvoiceTest, which still works but scatters the flow across two classes. Keeping the whole line-screen pair together in the base class is cleaner.

There are other things to tidy. InvoiceTest's imports for Cursor, EditText, ListView, ItemDisplay, ItemDisplayComboBox, Shadow and the like may become unused once the helpers leave, and those need a look. The imports the remaining tests still use must stay. InvoiceScreens has to import everything the helpers reference, including Common, TabHostShadow in the same package, and the invoicetabs classes. I should confirm that `idle()` is a static helper on AppTest, since the static helpers call it.

For testing, the point is that nothing changes in behaviour. InvoiceTest's existing tests should pass unchanged, including the one where the driver writes, signs and finalizes an invoice that the next sync uploads, with its server-side Quantity and EZSign checks. PictureTest then exercises the shared pieces from outside InvoiceTest. It reaches cust1 through `tab(main.get(), 1, "cust1")`, starts CameraActivity from btnCustomerPicture, and reads the stored attachment with `row`, expecting the type, ID "101", extension "jpg", and a non-empty blob flagged for route update. It then syncs and waits for the server's Attachments table to show the row.